The update screen has two problems. Tapping the confirm button several times starts several downloads of the same update. The progress percentage is formatted with the device's default locale, so in some locales it comes out with a comma or with different digits. I want one download per tap, the button usable again after a failed download, and progress text that looks the same on every device.

Right now the click listener on sureTV calls down() every time it fires. Nothing stops a second tap while a download is in progress, so two or more downloads can end up writing the same file. I'll disable sureTV as soon as it's tapped, before down() runs. If that download fails, the user has to be able to try again, so onError should re-enable sureTV. I'll do that after super.onError and before the "下载失败" toast. On success the app moves on to installing, so I don't plan to re-enable the button there, though the success and cancel paths probably still need a look.

The progress string comes from NumberFormat.getInstance(). That uses the default locale, so the decimal separator and digits change with the device language. I'll pin it to Locale.US and keep setMaximumFractionDigits(2), since that is what limits the percentage to two decimal places. A test should check that a second tap doesn't start another download, that the button works again after a simulated error, and that progress like 12.5 shows a dot even when the default locale is, for example, German.